The image loader's disk cache names its files with a hash from EncryptUtils, which ties the loader to that helper. Cached images should instead be named with the SDK's own MD5 utility. Storing an image, looking it up and checking whether it is cached must all keep naming the file the same way. Otherwise cached images are never found and get downloaded again.

Today the cache inside ImgLoader takes the last path segment of the url as uid and builds the file path as cacheDir plus EncryptUtils.encryptMD5(uid). It does this in three places: put writes the blob there, get decodes the bitmap from that path with BitmapFactory.decodeFile, and contains checks whether the file exists. I want the loader to rely on MD5.md5 from com.ew.sdk.data.utils instead. Other code may still need EncryptUtils, so whether it can go away still needs a look.

The key point is consistency. All three call sites must switch together. If put and contains named files differently, contains would report misses and get would return null for images that were just written. I am swapping the call in place rather than adding a shared helper for the path, to keep the change small. A helper would be a reasonable follow-up. If MD5.md5 produces a different string than encryptMD5, for example in letter case, files cached earlier become orphaned. That only costs a re-download, but it is probably worth a note. A test should put a blob for a url, then check that contains returns true and get decodes it. It should also check that two urls ending in the same segment map to the same file, since only the segment is hashed.